When a FileMsgHandler is built on System.out or System.err, tearing it down closes that standard stream, so any later console output from the process is silently lost. Destroying the handler should leave System.out and System.err open and only flush them, while still closing other streams it was given.

The OutputStream constructor wraps the caller's stream in an OutputStreamWriter, and the teardown method detaches the listener, then calls _osw.close() under a lock and drops its references. Closing the writer closes the stream beneath it. For a file or socket stream that is what we want. For System.out or System.err it shuts the process-wide console stream, and nothing can reopen it. The handler only keeps the writer, though, so it has no way to tell which stream it wrapped.

I'll store the stream in a new field, _os, when the writer is created. In teardown I'll flush instead of close when _os is identical to System.out or System.err, so buffered entries still get out. This is a reference check, so a wrapper around stdout is still closed. That matches the documented rule, and I'll update the constructor's comment to say so. The file constructor probably goes through the same init, so that path keeps closing. It's worth confirming that _os is also cleared wherever _osw and _fos are nulled. A test should build the handler on System.out, destroy it, and check that System.out still accepts writes, and check that an ordinary stream is still closed.